The model animation code in the XianlangRenderer is full of redundant casts. Float literals and already-float values are wrapped in (float), as in (float) 1.0f, (float) -1.0f and (float) 0.6662f. This makes the leg and wing swing formulas hard to read and hides the actual rate and sign of each part. Sibling renderers and item classes have the same noise. I want these expressions cleaned up so the animation math reads plainly. The resulting angles must be exactly the same, with no visible change in how the legs and wings move.

In the model's func_225597_a_, each leg and wing rotation is set from MathHelper.func_76134_b of limbSwing times a rate, scaled by limbSwingAmount. LeftLeg and LeftLeg2 use a sign of -1, while RightLeg and RightLeg2 use +1, all at rate 1.0. The wings use rate 0.6662, and RightWing adds π to its phase so that it mirrors leftWing. Every literal is already a float and limbSwing is a float parameter, so casts such as (float) 1.0f and (float) -1.0f do nothing. They only clutter the lines and make the sign and rate harder to spot.

I drop the no-op casts and leave everything else alone. I keep (float) Math.PI, because Math.PI is a double. Without that cast, limbSwing * 0.6662f + Math.PI would widen to double, and the argument to func_76134_b would no longer be a float. Whether that even compiles depends on that method's parameter type, which is probably float. Either way, I keep the cast rather than rewrite the value as a float literal, so the value stays identical. The multiplications by 1.0f are also redundant, but I leave them. Removing them is a separate readability choice, and keeping the same shape as the other renderers makes the code easy to compare. The existing comment about the π phase and the 0.6662 rate stays accurate.

The same cleanup goes into the sibling renderer and SpearItem, where (double) casts and two SoundEvent casts are dropped. A test, or at least a quick check, should confirm that each rotation field gives the same value as before for a few limbSwing and limbSwingAmount pairs. Those pairs should include limbSwingAmount 0, where every angle is 0, and limbSwing = π. At limbSwing = π the legs are at -1 scaled and the wings at about cos(2.093), roughly -0.5, with RightWing opposite to leftWing.